The share screens have three rough edges that the share tests do not cover. A pull to refresh on the share square while offline should end with the spinner stopped. A share posted with no photos should show no photo grid, even when its row reuses one that had photos, and it should still open and share on to WeChat. On My Shares, tapping the loading footer under the first ten rows should open nothing while the next page loads. These are everyday paths, and the test suite should hold all three in place.

The share tests already have helpers that post shares and win goods 6. winGoods6 buys out the newest period of goods 6 through Shop.buyOut and then has the test server announce the draw, but it discards the period that buyOut returns. To post a share with an empty photo list, I need to post to ApiUrls.addShowOrderUrl myself, and that URL ends in the user id, the key and the won period. So winGoods6 will return the period string from buyOut. Callers that ignore the result are unaffected.

For the offline pull, I open the square, wait until R.id.shares_layout exists and the spinner is gone, then have the ConnectivityManager shadow report no active network. The refresh callback probably returns early when the network check fails. If it does that without clearing the refreshing state, the spinner keeps spinning. So the test sets setRefreshing(true) itself, pulls with Shop.pullToRefresh, idles, and asserts isRefreshing() is false. Afterwards it restores the saved NetworkInfo so later tests still see a network. The screen code still needs a look to confirm that every early return in that listener stops the spinner.

The photo-less share is a list recycling case. A fresh row might look right even if the adapter only sets the grid's visibility in its with-photos branch. A row reused from a share with photos would then keep a visible grid. The user shares once with a photo, then posts "no_photo" with an empty img field, so the newer photo-less share sits at position 0. I take the row at position 1, check that its R.id.product_images is VISIBLE, and pass it as convertView to getView(0, ...). The result must show the "no_photo" text and a GONE grid. Tapping it then opens ShareMsgActivity, and the share popup's WeChat icon must raise the "分享成功" toast. That catches any share-on path that assumes at least one image, for example one that picks the first photo as the share thumbnail. Empty strings and a missing img field may reach the app differently, so I send an explicitly empty img, as a real client would.

For My Shares, eleven shares give one full page of ten plus a second page. After scrolling to the end, position 10 is the loading footer. The item click listener probably indexes the data list by position, so a tap there could start an activity for a share that has not loaded yet, or fail on the lookup. The test builds the footer view, checks that it is visible, clicks it, and asserts through getNextStartedActivity that nothing started. It then waits for eleven rows, so the tap does not break the page load either.

Related fixes elsewhere get similar small tests, such as the footer tap on the raffle records list, so the pattern stays consistent. For the changes here I need assertNull and imports for ConnectivityManager, NetworkInfo and SwipeRefreshLayout. Each test that posts shares uses its own phone number so its shares do not mix with other tests' data.

The tests should pin down observable outcomes: the spinner state after the pull, the grid's visibility on a recycled row, the success toast, and no started activity. They should not depend on how the adapter or listener is built inside.